Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, finding a view by its text, and making media with ffmpeg. The copies have drifted apart (different timeouts, sleep intervals, and whether the looper is idled once more at the end). The share-server test even borrows the ffmpeg helper from the device-jobs test class. The tests should use one shared set of these helpers, so they all wait the same way and no test class depends on another's internals.

Today ShareServerTest defines its own static waitFor. It loops until the condition holds, with a 60000 ms deadline. Each pass asserts "timed out" if the deadline has passed, idles the main looper, then sleeps 20 ms. It does not idle again once the condition is true. For the test movie it calls DeviceJobsTest.ffmpeg, which couples it to an unrelated test class. SocialImportTest has a near-identical waitFor plus a withText. DeviceJobsTest's waitFor sleeps 10 ms. ActivityMainEditorTest's waits 120000 ms and idles once more after the condition holds.

I'm putting these helpers in one package-private utility class, Screens, and static-importing waitFor and ffmpeg here. I take ActivityMainEditorTest's version of waitFor as the common one. Its longer deadline gives slow ffmpeg or background work more room. The final idle means any main-thread callbacks posted just as the condition flips have run before the test asserts. That lengthens the timeout for this test and adds one extra idle, which should only make it more tolerant. I'd rather use a shared helper than have ShareServerTest keep reaching into DeviceJobsTest, since that dependency breaks as soon as DeviceJobsTest changes its helper's visibility.

In this file the Looper and BooleanSupplier imports are then no longer needed. DeviceJobsTest, SocialImportTest and ActivityMainEditorTest drop their copies and import from the shared class the same way. Any other caller of DeviceJobsTest.ffmpeg or SocialImportTest.waitFor still needs a look. No new test is needed; the existing share tests should pass unchanged using the shared helpers.